The four-minute workout alert on My Plan is wrong in two ways. It shows the raw path id (for example "p1") as its heading, which means nothing to the user. Its Start button passes that same path id on as if it were a workout id, so the player does not open on the workout the path stands for. The alert should have a readable heading and a Start button, with the close button's title ("Not now") as the close control. On a plan that is still valid, Start should open the player on the workout the path maps to.

Today BrideLixAlertFragment's content, the sheet in PathDialogs, draws a "✕" mark at the top as the close control. Under it sit `title` as a bold heading and `body` as text, then a Start button. FourMinAlertManager.showAlert fills these with the path id as title and the close button's title as body. The existing test `theAlertShowsItsTextsAndItsCloseClosesAndLogsIt` fixes that layout in place. It asserts that both "p1" and the `four_min_alert_manager_show_alert` string appear, then clicks "✕". So the visible heading is an internal id.

The Start path has the same mix-up one level down. In ActionDispatcher2's Start branch that dismisses the dialog, it calls `FourMinAlertManager.openWorkoutById(hostFragment, f.titleText.value, AlertSource.HOME_ALERT, …)`. `titleText` carries the path id, not a workout id. The S2S config maps paths to workouts through `path_to_workout_id_map` (p1 to W090001 in the test setup), so the lookup is probably done with the wrong key and never reaches the intended workout. The fix is to resolve the path id through that map before opening. I'll do that through `openWorkoutByPathId`, and I still need to check whether that helper already exists in FourMinAlertManager or has to be written beside `openWorkoutById`.

I could instead have showAlert pass a workout id as the title. But the title would still be an id, and the dialog would then carry a value whose meaning depends on the caller. It is cleaner to keep the path id as the dialog's identifying argument and stop drawing it. So the sheet gets a fixed heading, "Your 4-minute workout", then the Start button, then `body` as the clickable close control below it. The `title` parameter stays in the signature, unused, which the existing `@Suppress("UNUSED_PARAMETER")` already covers.

One edge case is dismissal: the new close text must respect `isDismissed` the way the "✕" mark did, so a second tap after closing does nothing. Another is the dismiss-before-open order in the Start branch. The test should confirm the alert is no longer added once the player starts. The other branch of that condition in ActionDispatcher2 probably covers an expired plan, and I leave it alone. The existing expiry test should keep passing and is worth rerunning.

The doc comments need to match the new layout. The test file's class comment should say the close button's title sits on the close control and the path id is not shown. PathDialogs' KDoc should say the same. The existing close test should find the close text through the string resource and click it instead of "✕", while still checking the viewed event and that `FourMinAlertManager.currentDialog` clears.

For Start I want a separate Robolectric class, because launching the player leaves state that would leak into the next test. It puts a workout response for W090001 on the content server at `api/v3/workout/get_data?workout_id=W090001`, then shows the alert. It asserts "Start" is present and "p1" is not, then clicks Start. It waits for a started activity and checks that the started activity is WorkoutActivity with `KEY_ARG_WORKOUT_ID` equal to "W090001". That id only comes from the path mapping, so if the raw path id were still passed through, the test would fail.